The activity remembers the page (here, the item's URI) whose track-info lookup last failed, so that the same page is not requested again. The field holding it is called `lastBad7Html`, a name that is unclear and does not say what it holds. The other audio player activities keep the same value under different names. That makes the shared behaviour hard to follow and hard for helper classes to reach in a uniform way. I want one clear, consistent name across all the players, with no change in behaviour and with saved instance state still restoring as before.

Today `lastBad7Html` is a volatile string. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. In the track-info listener's onLoadError it is set to `pendingItemBase.uri`, and `isNewHtml` compares its argument against it. The Javadoc there says a second request for a URI that already failed skips the network and shows empty metadata. So the value is the last bad page, not HTML, and the "7" in the name is unclear. The sibling activities call the same thing `trackInfoLastUrlReceived` or `lastTrackInfoHtml`, and a listener class writes it from outside the activity.

I'm renaming the field to `lastBadPage` here and in the sibling activities. Every read and write moves with it: the onCreate restore, the save, `isNewHtml`, and the onLoadError assignment. The external listener that does `owner.lastTrackInfoHtml = html` must switch too, along with the Javadoc and comments that name the old field. I'm leaving the bundle key string "LastBad7Html" alone. Renaming the key would stop a bundle saved under the old key from restoring the value. The key is only an internal identifier, so consistency of the Java name is enough. I'm also not touching `isNewHtml`'s name or its parameter name `htmlHash`, even though they carry the same misleading wording. That would widen a pure rename.

The semantics have to stay exactly as they are. A null argument is never new. A URI equal to the stored one is not new. After a configuration change the stored value survives through the bundle. A test should do the following: trigger a load error for some URI, then confirm a second request for that URI skips the lookup. It should round-trip the field through onSaveInstanceState and onCreate under the "LastBad7Html" key. And it should check that `isNewHtml(null)` is false.